Several screens call LoadingView with method and listener names it does not provide, such as show, hide, showContent and showErrorView, and listeners named onRetryListener or ones with an onReloadData callback. Those screens fail to compile. LoadingView should accept these names and behave the same as its existing loading, hide and error calls.

LoadingView today exposes showLoading, showLoadingWithText, hideLoading and showError, plus a single OnRetryListener with onRetry. The retry click handler calls clickListener.onRetry() when the empty or error layout is tapped. Callers elsewhere use other names, including a lower-case onRetryListener type and a listener whose method is onReloadData. Renaming every caller would touch many files, so I'll keep one real implementation and add thin forwarding methods: show and start go to showLoading, show(String) to showLoadingWithText, hide and showContent to hideLoading, and showErrorView to showError.

For the listeners, I'll make onRetryListener an empty sub-interface of OnRetryListener. OnLoadingViewClickListener will declare onReloadData and give onRetry a default that calls it. The click path then stays unchanged, because it still calls onRetry. A test should check that a listener implementing only onReloadData gets called when the error view is tapped. It should also check that each alias ends in the same visible state as the method it forwards to.